The bookmark store is only tested through the screen: long-pressing a bookmark removes it and leaves an empty list saved. Nothing checks how the store loads saved reading state. I want a test that pins down three loading rules. A negative saved page counts as no saved position. A bookmark on page 0 is valid. A saved bookmark with no page number makes loading fail loudly instead of being dropped silently. Later edits to the store should not change any of these unnoticed.

`BookmarkStore` is built from the application context. It reads the "reading" preferences, where each volume's last page sits under "page_" plus the volume id and the bookmarks sit under "bookmarks" as a JSON array of objects with "v" and "p". The current test goes through the activity and only checks that the bookmark leaves the screen and the saved string after a removal. The loading path has no direct test. I will build the store straight from `RuntimeEnvironment.getApplication()` after writing the preferences with `commit()`, so the values are there when the constructor reads them. I will use the first two entries of `GuideRepository.volumes`. One volume gets page 4 and the other gets -3.

For the first, `getPage` should return 4. For the negative one, `getPage` should return 0, and `pageMap` should not contain its id. That shows the value is skipped at load time, not just clamped on the way out. The bookmark array has pages 2 and 0 for the same volume. The store should hold two entries, and `hasBookmark(read, 0)` should be true, so a zero page is not mistaken for a missing one. Last, I will rewrite "bookmarks" with an entry that has no "p". I expect a new store to throw `JSONException`, probably because the load uses a strict getter. `assertThrows` states that more clearly than a try/catch, and it needs `JSONException` imported. If the constructor instead swallows the error, the test should fail, and the store needs a look.